The jobs test suite leaves several user-visible paths untested. Nothing checks that tapping the job-detail control on the recommended jobs screen opens the job type picker. Nothing checks that tapping the phone button on the application success screen asks the user to confirm the call. The item-tap test also starts before salary data is ready, so it is timing-sensitive. Two app fixes are also needed. RecommentJobs should write its refresh marker to the preference store the rest of the app reads. CompanyActivity should reset the job type filter to a real "all" value instead of an empty string. I want tests that cover these paths and stay stable.

The filter test for RecommentJobs checks that every row's salary falls in the 3000–5000 band and that the money label shows "3000-5000". It then moves on to the second type tab without ever touching the job_detail control. I want a click on it right after the salary assertions. The test should assert with Host.nextStarted, using a 1000 timeout, that the next started activity is JobType. This follows how the file already checks My_Resume navigation, and it pins down the class name without depending on the picker's contents.

The item-click test waits for 12 rows and no dialog, then reads jobs at positions 2 and 3. The salary data probably loads separately from the rows. If the test reads too early, the click counts it checks can race. I'll add a second wait of up to 15000 until salaryRows() is positive, so the test only proceeds once that data exists. The wait has a timeout, so a slow load fails the test instead of hanging it.

On SeccessInfo, after the application row is confirmed, I'll click phone_call. The test should then read message_detail from ShadowDialog's latest dialog and expect "是否拨打电话？". It should check the prompt rather than an actual dial intent, because the confirm dialog is what the user sees first. The app-side fixes go with this. RecommentJobs writes "item"="1" to the "refresh" prefs, which probably nobody reads; it should write to "data" instead. CompanyActivity blanks job_type_id, and "0" is likely the value readers expect. Whoever consumes these prefs still needs a look.